The login screen no longer builds against the current common UI MVVM base classes. Those classes have renamed or replaced their lifecycle hooks and helpers: dependency injection, view initialisation, back-stack navigation flags, progress display and the view model's progress state. The application's Dagger entry points have moved as well. LoginView should compile and behave as before against these APIs. It should show the same progress messages, navigate to the start and remote-server screens with the same back behaviour, and rebuild its presenter on reconfiguration. It should do this the same way the other splash and venue views now do.

LoginView is written against the old base view contract. It overrides injectDependencies and initViews. It calls displayView with an addToBackStack flag, asks the view model for isInProgress(), and sets the progress bar message through setMessage. Injection goes through GoOrderApplication.getComponent().inject(this). The base view and the application component have probably been reshaped: the sibling views now override createPresenter and initView, pass backable to displayView, read an inProgress property, and call show on the progress bar. So this file fails to compile, and its overrides would not be picked up anyway.

The fix is a mechanical rename that matches the new contract, not a compatibility shim. The openRemoteServerOptions navigation keeps backable = true. The applicationStarted branch keeps backable = false. Both keep their previous meaning. In the reconfiguration path, where the presenter is destroyed and re-fetched, the call has to switch from injectDependencies to createPresenter, or the view is left holding a destroyed presenter. Injection should go through applicationComponent.viewInjector.inject(this), the same path VenueListView uses. LoginView must still be accepted by that injector, and that needs a look. The progress branch only swaps setMessage for show and keeps getProgressMessage. The non-progress branch keeps its existing visibility handling. Whether the progress bar still needs an explicit hide there, like VenueListView's, is worth checking.

Other callers of the old names elsewhere in the project still need updating. Settings and the remaining views change alongside this one. A test should check that LoginView compiles and injects a presenter. It should also check that after the reconfiguration path the presenter is a fresh, non-destroyed instance, that applicationStarted leads to StartView without a back entry, and that the progress bar shows the message from getProgressMessage while inProgress is true.